In ItemDialog, the field initializers and the positioning code in the constructor and layout() wrap whole expressions in parentheses that do nothing. This is noise that makes the sizing and placement math harder to read. The code should be cleaned up so it reads plainly, with behaviour unchanged.

Right now width and height are set from literal sizes multiplied by Config2.scale, with the literal wrapped in parentheses. The constructor sets panel.width from width minus 10, and layout() centers panel horizontally on GameCanvas.centerX and places it above the HUD using screenHeight, AbstractScreen2.hudHeight, panel.height and an 8-pixel gap. Every one of these is a full right-hand side or a lone literal in parentheses. None of them changes evaluation order, so I can drop them all without changing a value.

I'm only removing the outer parentheses. I'm leaving the arithmetic alone. Java precedence already does the division in panel.width / 2 before the subtraction. The chained subtractions are still evaluated left to right, so results with integer division stay identical. I'm not renaming the fields or changing the order of anything. Nothing outside this class depends on how these are written. A check of dialog placement at a couple of scale values, before and after, should give the same x, y and width.